The generated response adapters read item lists as lists of nullable entries, so every caller gets `List<Item?>` and has to filter or skip nulls it never expects. Entries should come back as non-null items, with only the list itself allowed to be null, to simplify consumer code.

In `CategoryDetailQuery_ResponseAdapter`, `Categories.fromJson` builds `_items` with `Item.obj().nullable().list().nullable()`. The list may be null, and so may each entry, which is why the local is typed `List<CategoryDetailQuery.Item?>?`. That inner `nullable()` is the source of the nullable element type. I drop it and keep the outer one, so the adapter becomes `Item.obj().list().nullable()` and the local becomes `List<CategoryDetailQuery.Item>?`.

A JSON null for the whole field still reads as null, and an empty array still gives an empty list. A null entry inside the array will now go to the object adapter, which will probably reject it instead of keeping a null slot. A test should pin down all three cases: a null list, an empty list, and a list of objects.

The same change applies to the other query and fragment adapters that read item lists. Where a list was already required, such as `GetOfflineOrderListQuery`, it stays required. The `Categories` model's `items` field type probably needs to match, and callers that filter nulls can be simplified. The comment above the `items` case still describes nullable entries, so it needs a look.